The boolean parameters of onLoadingChanged and onVisibilityChanged on AlbumCallback are called just `z`. Anyone implementing or reading the callback has to guess what true means. They should carry names that say what the flag reports: loading state and visibility.

Right now AlbumResultCallback overrides onLoadingChanged(boolean z) and onVisibilityChanged(boolean z). Each simply forwards to the matching static helper in AlbumCallbacks, and the interface declares the same single-letter parameter. Nothing says whether `z` means "started loading" or "became visible", so implementers have to infer it from call sites. I'm renaming the parameter to `loading` and `visible` in all three places: the interface, the static helpers and this override. That keeps signatures and docs consistent, and javac doesn't enforce parameter names across overrides anyway. Behaviour doesn't change. The helpers stay empty and the forwarding stays the same.

I'm leaving onSelectionChanged(boolean z, boolean z1) alone for now. What those two flags mean is unclear to me, and I'd rather not guess wrong. Other implementers of AlbumCallback probably still use `z` and could be renamed later. Since only names change and types stay the same, binary and source compatibility hold, and a test only needs to confirm that everything still compiles and the forwarding is unchanged.